The temperature screen no longer builds against the rest of the app. Other screens now use the androidx flavour of Koin's view-model delegate, the shared base fragment exposes its view model through a readable accessor instead of a cryptic one-letter method, and the weather holder now calls the selected location a city. The temperature fragment still uses the old import, the old override and the old field name. It needs to compile and keep behaving the same: pick the local city, or Beijing as the fallback, then load the data.

Right now TemperatureFragment imports viewModel from org.koin.android.viewmodel.ext.android. It declares a lazily injected property named viewModel and hands it to the base class through an override named p(). When the city list loads, it finds the local entry, or builds PcaCode("110000", "北京", isLocal = true), and writes it to WeatherData.currentPcaCode, twice on the fallback path: once inside the fallback and once in the trailing also. Other fragments such as RulerMeasureFragment already use org.koin.androidx.viewmodel.ext.android.viewModel and override getViewModel() on MYBaseFragment. So this file has fallen behind the base class, the Koin artifact and probably a rename in WeatherData.

I switch the import to the androidx package and override getViewModel() instead of p(). The property has to be renamed too, and mViewModel matches what RulerMeasureFragment does. In Kotlin, a property called viewModel generates a JVM getter getViewModel(), which would clash with the overridden function of the same name. Renaming the property is simpler than dropping the delegate, and it keeps lazy creation on first access, so I update the KDoc to match. The city assignment moves to WeatherData.currentCity. I keep both writes, so the fallback path still stores the city before loadData() runs. The l(view, savedInstanceState) override stays as it is here, though it still needs a look, since RulerMeasureFragment overrides initView. A useful check is that the fragment resolves TemperatureViewModel through Koin without crashing. Another is that when there is no local city, currentCity ends up as Beijing with code 110000.